Analytics still keeps its LogRecord, RequestParams3 and BaseEvent objects in the older object pool type. It should move to the newer pool implementation, whose API fills a pool with "initialize" and empties it with "clear", and keep behaving the same way. Pools are still filled during init, before upload and tasks start, and an exhausted pool is still refilled on report. Callers of Analytics should see no difference.

Right now Analytics holds three static pools of capacity 3, one each for LogRecord, RequestParams3 and BaseEvent. In init it fills them in the order log, event, param, right after storing the application context and before the uploader config is set. This way the first report finds objects ready. When a report gets null from acquire, it resets the pool, fills it again and tries acquire once more. I want the same behavior on the newer pool type. So I swap the three declarations, and map fill to initialize and reset to clear. The capacity, the fill order and the retry-on-null flow all stay as they are. I am not adding an adapter over the old type, because keeping two pool APIs alive in Analytics only delays moving to the newer one.

The semantics are what I need to confirm. initialize has to create instances from the Class the way fill did. LogRecord and BaseEvent have no-arg constructors, but RequestParams3 still needs a look. clear has to leave the pool so that initialize really refills it. If it doesn't, the retry hands back null, and the report after it fails on that null. Any other use of the old pool API in this file, such as a release path or the eventPool acquire, probably needs the same renaming. A test should call init, acquire three times and get non-null objects each time. A fourth acquire should go through the refill path and still return an object.